Java code that works with PaymentMadeReportActivity has to go through generated getters and setters for the report's date templates and its start and end day, month and year. These values should be readable and writable as plain public fields from Java. Similar activity, fragment and view model classes need the same.

Right now dateTemplates and the six date parts (startDay, startMonth, startYear, endDay, endMonth, endYear) are ordinary Kotlin properties. Java therefore only sees them through accessor methods. Java callers, probably date-picker callbacks or helpers written in Java, need to read and assign these values as fields directly. Marking each one @JvmField makes Kotlin expose a public field with no accessors. None of them has a custom getter or setter, and none is lateinit or private, so the annotation applies cleanly. Another limit is that an open class's field cannot be overridden, and I should confirm no subclass tries to.

I leave showInvoiceNumber, page and pendingPdf alone because no Java access to them is needed. Any Java code that currently calls getStartDay() or setEndYear() and similar accessors has to switch to field access, so those call sites still need a look. The same treatment goes to ProjectDetailsActivity, CurrencyExchangeRateViewModel, ListFragment, WhatsAppBusinessShareFragment and ProductDetailsFragment. A compile of the Java callers is the main check. A test could set the date fields from Java and confirm the report's date range reflects them.